Once a user has checked in for the day, the check-in tick on the home search row is disabled and does nothing. Users want to tap it again to open the share poster for their check-in. This keeps one familiar button useful after check-in instead of leaving it inert.

Today HomeSearchRow's IconButton passes enabled = !isCheckedIn. Once the user has checked in, the tap never reaches onCheckin, and the filled Verified icon only marks the state. The comment there states this disabling is intentional. If HomeScreen is to send the tap to viewModel::openCheckinCard after check-in, the button has to stay enabled. Otherwise the caller's switch never fires. I keep the row dumb and leave the branching to the caller, choosing performCheckin or openCheckinCard from state.isCheckedIn. I prefer that to adding a second callback such as onShare to the row, because the row already receives isCheckedIn for the icon and the content description.

So I drop the enabled flag and reword the comment to say that onCheckin's meaning depends on the caller. The icon and the "已签到"/"签到" descriptions stay as they are. Any other caller of HomeSearchRow probably still passes performCheckin. That caller would then get repeat check-in calls after check-in, so that needs a look. A test should check that the button stays clickable when isCheckedIn is true and that the click calls the supplied lambda.